The notification builder's method for producing the finished notification is called by an unclear one-letter name, `b()`. The services that post foreground and progress notifications are hard to read because of it. The method should be called by a descriptive name so that the notification code explains itself.

NavigationService produces its notification by calling `notificationBuilder.b()` in two places. In `onStartCommand` it does this for `startForeground`, which has to run soon after a `startForegroundService` restart on API 26+. It does it again in the progress callback after setting the banner text with `d(...)`, and then posts through `notificationManager.a(...)`. Nothing tells a reader that `b()` turns the builder into the notification. I'm renaming it to `build()` on the builder class itself. That has to reach every caller, including MapDownloadService's foreground start, its progress update and its per-error notices, and probably other callers that still need a search.

I'm keeping the scope to `b()` alone. `d(...)` and the manager's `a(...)` are just as unclear, but renaming them belongs in a separate pass so that this one stays easy to check. Behaviour shouldn't change at all. The same builder instance and the same `NOTIFICATION_ID` are still used. A compile of the whole project is the real check. A quick test should confirm that the foreground notification still appears and that progress text still updates.